The language picker's adapter no longer builds against the consolidated keyboard settings and the relocated dictionary loader. It still refers to the old dictionary task package, the old app-data path field and the old current-language field. Other screens already use the new names, so the language list must compile again. Picking a language should still set the keyboard layout from the entry's numeric suffix, save it under the same preference, and load that language's dictionary file.

Right now LanguageAdapter imports DictionaryLoadTask from the tasks package. In updateDictionary it builds the dictionary file from KeyboardSettings.appDataPath plus "/dictionaries/" plus the cut language name. The row click handler parses the integer after the last dot into KeyboardSettings.currentLanguage and writes it under "CurrLang". The shared KeyboardSettings class now declares layoutType for the CurrLang value. AnimeLangLoadActivity already builds dictionary paths from KeyboardSettings.storagePath. DictionaryLoadTask now lives in the dictionary package. So the adapter refers to names that are probably gone, and the build fails. I could add the old names back as aliases in KeyboardSettings, but that leaves two names for the same state. MultiLanguageAdapter and AnimeLangLoadActivity have already moved to the new names, so I am renaming the references here to match.

The preference keys stay as they are: "CurrLang" and "SelectLang" are still written with the same values, so saved settings from before still load. The parsing of the "Name.number" suffix does not change, and neither does the rule that no load task starts when the dictionary file is missing. I am also updating the class comment so it names layoutType. Other users of the old names probably exist in the files I'm not touching here, and they still need a check. A test should tap an entry such as "English.3" and check three things: layoutType becomes 3, CurrLang is stored as 3, and the dictionary file is looked up under storagePath/dictionaries/English.txt.